The night light screen's switch listener still goes through DeviceManager's old current-device accessor, which no longer fits how DeviceManager is used across the app. Turning night light mode or its schedule on or off should keep working, with the same values and result handling as today.

Right now the listener shows the loading indicator and calls DeviceManager.currentDevice().setNightLightMode, passing 1 for on and 0 for off, with result type 4. In the timing branch it reads the start and end text and calls setNightLightTiming with result type 1. Elsewhere in the app, DeviceManager usage is being reshaped. Callers now go through DeviceManager.getInstance(), and the old currentDevice member is being replaced by cameraInfo or deviceController2. The static currentDevice() entry point here has to move with that.

I am routing both calls through DeviceManager.getInstance(). The other option would be reaching through deviceController2, the way the call hang-up code does. I am not doing that because these night-light setters sit at the manager level. I still need to confirm that setNightLightMode and setNightLightTiming exist on the manager with the same signatures. The arguments and listener types stay exactly as they are. A test should check that toggling sends 1 or 0 and that results reach listener types 4 and 1.